Several demos in AlgorithmDemos crash or print wrong results. Merged intervals print as array identities rather than their values. The 0/1/2 sort demo fails when the float list is shorter than the input. Both power demos give wrong answers for even exponents. The random-number demo fails when the count string holds a decimal. The grid "sum" prints only the last element. The prime factorisation throws right away. The peak finder can index out of bounds. Each demo should run to the end and print the correct result, since the demos exist to show these algorithms working.

I start with the output problems. The interval loop iterates the IntArrays returned by merge and calls toString on each one. On a Kotlin array that prints a type-and-hash string, not the numbers, so the demo shows nothing useful. contentToString prints the elements, which is what a reader wants. The grid demo starts result at "0" and then assigns each element's string to it. The comment admits it ends as "9", the last element. I want a running sum, so I parse result, add element, and store it back as a string. That keeps the variable's type and gives 45 for the 1..9 grid. I'll update the comment to say so.

Next are the two power helpers. In both, the even-exponent branch is wrong. One returns j.toDouble(), which picks up some unrelated j from the enclosing scope. The other returns x. The odd branch, x times power(x, y - 1), is fine. I'll replace the even branch in both with the standard halving step: compute power(x, y / 2) once and square it. Calling it twice would double the work. Neither helper handles negative y, and I leave that alone. For y = 0 both still return 1.0.

primeFactors reads factors[remaining] on a list that starts empty, so it throws on the first iteration for any n above 1. The fix is trial division. A divisor starts at 2. While it divides remaining, I record it and divide it out. Otherwise I increment it. The loop stops once remaining reaches 1. That gives repeated factors, such as 2, 2, 3 for 12. For n of 1 or less it returns an empty list. The peak finder's general branch reads nums[random - 1] and nums[random + 1]. If random is 0 and the first-element check fails, or random is the last index and the last-element check fails, that goes out of bounds. I add a guard that random is in 1 until nums.size - 1 so those cases reach the else branch.

The sort demo writes floats[j] by index, and the comment says floats must already be at least as long as arr. I don't want to depend on whatever the caller passes in. So I pad floats with 0f until its size reaches arr.size, then let the three fill loops run. Padding with add works only if floats is a mutable list, which the indexed writes suggest. In the random-number demo, s is probably a string, and s.toInt() throws on something like "5.0". Going through toDouble() first truncates it cleanly. I need to apply that in all four places, including the long passed to runSortDemos, or it will still fail there.

Tests should check a few things. Each power helper gives 2^10 = 1024.0 and 3^3 = 27.0. primeFactors(12) returns 2, 2, 3, and primeFactors(1) is empty. The grid sum prints 45. The interval line prints bracketed values. The sort demo completes when floats starts empty. The peak finder never throws when random lands on 0 or the last index.